The unlock confirm dialog only reports its unlock tap to a parent fragment. The new wallpaper detail screen is an activity that shows this dialog and needs that tap to start the rewarded-ad unlock. It should hear the tap too, and the dialog should observe the view model's current visibility LiveData names.

Right now UnlockConfirmDialog binds its loading bar to viewModel.bothVisibleData and the step-one check to viewModel.lockscreenVisibleData. When llUnlock is clicked it casts parentFragment to DialogInterface.OnDismissListener, calls onDismiss(null), then dismisses itself. WallpaperDetailActivity implements OnDismissListener and writes to wallpaperViewModel.bothVisible and lockscreenVisible. So the view model now exposes those names, and the dialog has to observe them or it won't compile. When the activity opens the dialog directly, there is no parent fragment, and the cast yields null, so the click is lost.

The smallest fix is to try the parent fragment first and fall back to the activity through an elvis. That keeps any fragment host working and adds the activity case without a new callback interface. If neither matches, the dialog still just dismisses. A test should show the dialog from the activity, tap unlock, and check that the activity's onDismiss runs once and that a listening parent fragment still takes priority.